In the video trimmer, the recorded camera audio drifts out of sync with a clip whose start has been trimmed. Seeking inside a trimmed clip can also wrongly restart the audio loop, as if playback had been rewound. A third problem: after the user cancels an export, a finished result can still arrive and be handled as if nothing was cancelled. Audio should track the trimmed video exactly, and a cancelled export should report nothing.

When the trimmer is active, the audio offset is the play duration of the preceding camera ranges minus `trimRange.playFromMs`. That is backwards. Playback starts partway into the clip, so the audio has to be advanced by the trim start, not pulled back. I'll flip the sign and fix the comment to match. The timeline branch, which negates the sum of the preceding non-camera ranges, stays the same. `syncAudioPlayback` has a related issue. It compares the incoming `position` against `playbackPosition.value` to detect a rewind, and in trimmer state the two seem to be measured from different origins. My reading is that `position` is relative to the trim start, but I still need to confirm that against where `playbackPosition` is set. So in trimmer state I'll add `playFromMs` to `position` before the comparison, and leave timeline state as it is. Tests should cover a gallery clip before a camera clip, and a camera clip with a non-zero trim start. In both, check the audio position and that a forward seek does not count as a rewind.

The export callback runs on the export thread and calls `postValue` unconditionally, so it can emit after the user has cancelled. Cancellation happens on the main thread. Delivering the result through `viewModelScope.launch` on the main dispatcher and checking `isCancelled` there puts the check and the cancel on the same thread, so they cannot race. A test should cancel before the export completes and assert that `exportResult` never receives a value. Temporary files are still deleted either way.